The view-visibility extensions are imported under per-file aliases such as visibleOrGone, visibleIf and shownIf. One helper therefore goes by different names in different adapters, which makes the code harder to read and search. Call them by their real names everywhere.

In CommentDelegate, extensions.setVisible is imported as visibleOrGone. The code calls it on imageArrow and textPrevMark to show them only when item.prevMark is non-null. ScheduleAdapter imports the same setVisible as visibleIf and setShown as shownIf. A reader in one file cannot tell that visibleOrGone and visibleIf are the same function, and a search for setVisible misses those call sites. The fix is to drop the `as` aliases and call setVisible and setShown directly. Behaviour stays exactly the same, because only the local names change.

Keeping the aliases and adding a shared typealias, or renaming the extensions themselves, would touch every caller and keep the confusion alive. Plain names are the least invasive option. The one thing to check per file is that no member or other import named setVisible shadows the extension, such as a method on the binding's views. If one did, calls inside binding.apply would bind differently. Other adapters that still use aliases need the same treatment. No new test is needed beyond the build passing and the existing visibility behaviour still holding.